The Handler field in the Recommand activity that reports the result of the recommend-to-friends call is spelled "recomendfriends". It should read "recommendfriends" so the code is easier to search and read, and nothing about how it behaves should change.

Right now a background runnable calls WebServiceHandler.recomand. If that throws, it sends message 1 to the Handler field recomendfriends and returns. Otherwise it sends 1 when the result equals "false" and 0 when it does not. The Handler stops early if the activity is finishing, then acts on msg.what. The only problem is the misspelled field name, which makes it hard to find when searching for "recommend". I am fixing only this field. The WebServiceHandler.recomand method and the Recommand class name are also misspelled, but renaming those reaches into other files and public names, so I am leaving them alone here.

The rename has to cover the declaration and both calls to sendEmptyMessage. I still need to search the rest of the file in case the field is used anywhere else. Behaviour stays exactly the same, so there is nothing new to test beyond the project compiling and the success and failure messages still arriving.